The query helpers can only run a finished SQL string. Any caller that needs a runtime value, such as a schema or table name in the PostgreSQL catalog lookups, has to quote it and paste it into the text as a literal. That is fragile for names with unusual characters, and it repeats quoting logic at every call site. The two read helpers, executeQuerySQL_internal and executeQuerySQL_internal_1_Column, should accept optional values that bind to `?` placeholders. Callers that pass no values should see no change in behaviour.

Both read helpers call conn.createStatement() and then st.executeQuery(sql), so the SQL text is the only input. Callers such as getObjects in the PostgreSQL connection format the schema into `%s` after running it through SQLParse.formatSQLString. I'd rather have the driver carry the value than rely on our own literal quoting.

I'll add a trailing Object... parameter to both helpers. That keeps every existing call compiling. When the array is empty I keep the exact current path: a plain Statement and executeQuery(sql). Otherwise I prepare the statement, bind each value with setObject at position i + 1, and call the no-argument executeQuery on the PreparedStatement. Calling executeQuery(sql) on a PreparedStatement is not allowed by JDBC. I could always prepare, even with no values, but that would change how existing parameterless SQL is parsed, for example SQL containing a literal `?`. So I keep the old path for them. release(rs, st, conn, isClose) already takes a Statement, so closing works either way.

Callers need to follow. getStringFromQuery in BaseJDBCConnection should forward its own varargs, and the PostgreSQL catalog SQL should use `?` in place of `%s`. executeUpdateSQL_internal stays as it is. Passing a bare null as the varargs would probably throw on params.length, so callers should avoid that. Tests should pin down three things: a bound schema or table name selects the right rows, a value containing a quote matches literally, and calls with no values return the same results as before.